Several user-facing texts show garbled accented characters. The confirmation dialog for exporting filtered elements to Miramon shows corrupted "ó" and "à", and choosing "español" as the language is never recognised, so Spanish cannot be selected. The configuration and About windows appear at the wrong size at first, or can be maximised, before their fixed size and restrictions take effect. Refreshing the selected window also crashes when it has no main panel. The accents should display correctly, Spanish should be selectable, those two windows should open at a fixed size that cannot be changed, and refresh should not fail.

In exportarMiramon the message and title use escape pairs such as \u00c3\u00b3 and \u00c3\u00a0 where a single character belongs. These are the UTF-8 bytes of "ó" and "à" read as separate Latin-1 characters, so the dialog shows two junk glyphs in place of each accent. The language check has the same fault and has a worse effect. The literal "espa\u00c3\u00b1ol" can never equal the trimmed, lower-cased name the user picks, so the Spanish branch never runs and the Locale is never set to es_ES. The fix is to write each escape as the one real code point: \u00f3, \u00e0 and \u00f1. I should search the rest of the file, and probably the bundles, for more \u00c3 pairs of this kind.

For the configuration and About windows, the code calls insertarFrameInterior first. Only after that does it call setSize(550, 350) and clear the maximizable, iconifiable and resizable flags. The frame is probably already on the desktop and visible by then, so it can show at a default or maximised size and then jump. Setting the size before insertion would not be enough on its own if the insertion routine sizes or maximises the frame itself. I will pass the width, height and a maximizable flag of false to the insertion routine, so the frame is laid out once at its final size. That means the routine needs a form that takes these values; it either exists already or has to be written, and the plain two-argument form should keep its current behaviour for the other callers.

The iconifiable and resizable flags I set inside SwingUtilities.invokeLater. The insertion routine probably runs its own setup on the event thread, and setting these flags afterwards keeps that setup from overwriting them. This relies on ordering, and I should confirm that the routine does not queue later work that turns them back on.

The refresh handler casts the selected frame to FrameIntern and calls refresh on getPanellPrincipal() with no check. A FrameIntern built by adding a component directly, as the About and config frames are, may have no main panel, so a null check before refresh is needed. If the selected frame is not a FrameIntern, the cast would still fail. I will leave that as it is, but it is worth a look.

Tests should check three things. The Spanish comparison must match "español", including with surrounding spaces or capital letters, and must set the default Locale to es_ES. The dialog strings must contain no \u00c3 characters. Refresh must return without error when the selected frame has a null main panel. A UI test, if one is practical, should check that the About and config frames report 550×350 and that maximizable, iconifiable and resizable are all false once pending events are processed.